Across the app, the Retrofit service interface `dialog.AtomeApi` is imported under the alias `Api`. Readers and search tools then can't tell which interface `Api` means. Code should refer to the interface by its real name everywhere, including the address picker, so usages are easy to find and follow.

In `AddressPickFragment`, the service interface comes in through `import dialog.AtomeApi as Api`. The alias is used once, in `ApiFactory.createApi<Api>()`, before calling `getSubKtpArea(params)`. The alias adds nothing, and it hides the real type. Anyone searching for `AtomeApi` misses this call site. The same alias is repeated in `BaseActivity`, `BaseFragment`, `ProfileViewModel` and `NewRegisteredForCouponDialogFragment`, and all of them need the same treatment so the codebase stays consistent.

I'll drop the alias and import `AtomeApi` directly, then update the type argument. Behaviour is the same, because `createApi` resolves the same interface. One edge case needs a look: whether `Api` appears elsewhere in this file, for example in a type annotation. If it does, removing the alias leaves an unresolved reference. Another import of a different class named `Api` could cause the same problem. There is nothing new to test beyond compiling the module, and the existing address-picker behaviour should stay unchanged.